When a screen opened on top of Home closes, Home refreshes its header and missions but not its other data. Data that changed on the server while that screen was open, such as newly arrived missions or counters, stays stale until Home loads it again some other way. Home should pick up fresh data shortly after the user returns. Separately, Play Games should start up together with the main activity.

Today `updateHome` in MainActivity finds the Home fragment with `buscarFragment`. It calls `updateHeader(false)` and `loadMisiones()` and stops there. The header and mission list redraw from what the app already holds, and nothing asks for the rest of Home's data again. So anything the server produced meanwhile, like a mission that appears after its configured delay, does not show until some other trigger. The missions tests probably need exactly that: a new mission that rings at Home, with the count and badge updated, after going back.

I'll keep the immediate header and mission refresh so the user sees the new counters at once. I'll then have Home call `loadDelayedData(1000)` so a full reload follows about a second later. This beats reloading everything synchronously: the closing screen's own updates get a moment to land, and the transition stays smooth. The call sits inside the existing null check, so nothing runs if Home isn't present. I also start `PlayGames.getInstance().init(this)` in `onCreate`, right after the ads manager setup. Tests should pin down that returning to Home after the delay shows the ringing mission icon and the updated count.